The modifier group job test checks what the flows do but not what the screens look like. A layout regression would still pass. Examples are an "Add modifier group" sheet with no title or close mark, a name field with no label, Next placed above the field, or a modifier row whose name, price and Delete button wrap or overlap. The tests should also confirm how these screens read. The sheet should show its title and a Close mark, then the labelled name field, then Next. Each modifier row should lay out name, price and Delete left to right on one line.

Today the test taps the modifiers button and waits for the "add_modifier_group" sheet to resume. It then goes straight to the TextInputLayout `til_title`, types "Sau" and checks suggestions. Nothing asserts what the sheet shows or in what order. On the group screen, the test only checks that no alert appears, then taps the "Cheese" row to edit it. A broken layout would pass both paths, and that gap is what I want to close.

For the sheet, I'll take the Toolbar `toolbar`, the field and the `btn_next` Button. I check that the toolbar title is "Add modifier group" and the field hint is "Group name", mapping both through toString because they are CharSequences and may be null. "Close" needs to be one of the texts shown inside the toolbar. I'll use the backend helper `shownTexts` for that, which the product edit test also uses for its toolbar close mark. Vertical order uses the `top` helper, comparing toolbar, then field, then Next. The failure message lists all three tops so a miss is easy to read. The existing typing step then uses `field.editText` in place of a fresh lookup.

For the row, I fetch `tv_title`, `tv_additional_price` and `btn_delete` from `rowWith("Cheese")`. For each adjacent pair, I require that the first view's right edge, its window x plus width, is at or before the next one's left edge. I also require their vertical spans to overlap, so they sit on one line. Strict left-to-right order alone would accept a price dropped below the name. Overlapping spans alone would accept overlapping views. I compute x locally from getLocationInWindow because `top` only covers y. The check has to run before the row is tapped, while the group screen is still in front.

This needs imports for `shownTexts`, `top`, View and the appcompat Toolbar. Button and assertTrue are probably imported already, which is worth a check. I should also confirm that `shownTexts` reaches the navigation icon's content description, since that is probably where "Close" lives.